The product page's routes do not lead anywhere today. Tapping "go to cart" fails, and so does the store stock query from a product page. The store stock chooser only works inside the cart. Both routes should open their screens, and a test should cover them.

Right now the test support helper registers the cart link by calling CartDeepLinks.register on the DeepLinkRouter. That object only wires torlanix://shoppingcart. Nothing registers ShoppingCartV2Arg.ROUTE or the store stock query route that the product page opens through Router. The city/area/overseas chooser is also a private function in ShoppingCartCheckSalePageFragment, so no other screen can reach it.

I'll move the chooser into a shared StoreStockQuery object. The fragment then calls it with requireActivity(). I'll also replace CartDeepLinks with a CartPages object that registers the deep link and both routes. When the context isn't an Activity, the cart route has to add FLAG_ACTIVITY_NEW_TASK. The stock route may get a wrapper without SKUs, and then it falls back to id 0. Callers change from CartDeepLinks to CartPages, including this helper, WebTest and the app start, which probably still needs a look. A test should check two things: the cart route starts ShoppingCartActivity, and picking the first dialog item passes the SKU id and the city id.